The GroMore ad callbacks compare the onAdStatus code against bare numbers: 10 for load failure, 20 for load success, and 1000 for "cached" in the reward cache. Nothing in the code says what these numbers mean. Typos and drift between adapters are easy to miss. The comparisons should use named status values shared by every GroMore adapter so the intent is readable and stays consistent. Behaviour must not change.

In the reward cache's onAdStatus, status 20 stores the TTRewardAd handle, calls loadListener, and then sends the "radfs" report and the load-success report. Status 10 notifies the cache listener of error 10001, stores the handle, and sends "radfe" and the load-error report. Status 1000 calls notifyCached. The same 10/20 magic numbers are repeated in the splash, reward video, interstitial and banner adapters, and several comments there quote the raw codes. I'll compare against ADSDK.STATUS_LOAD_SUCCESS, ADSDK.STATUS_LOAD_FAIL and ADSDK.STATUS_CACHED instead. Keeping them on ADSDK puts them next to the SDK whose callback produces them, rather than giving each adapter its own private copy.

The values must stay exactly 20, 10 and 1000, or any branch whose value changes silently stops firing. Codes outside the three still fall through and are ignored. The ordering comment still holds: the handle is stored before loadListener runs and before the reporters read it. I'll update the comments in the other adapters that name the raw codes. A test should feed each constant, plus an unknown code, into onAdStatus and check which listener and report path runs. It should also assert the constant values so a later renumbering gets caught.